The order-related tests in module_mine each extend their own module-local support base class. That class duplicates scaffolding the app already has in a shared test runner. The mine tests should run on that shared base so there is one set of test helpers. Each test should make its own logged-in state explicit.

Today MineOrderActivityTest extends OrderTestSupport from module_mine. That base probably logs in implicitly, because the test body goes straight to mineTab() and clicks orderpay_2_ll without authenticating. Sibling tests for logistics, collections, group-buys, order confirm and custom after-sale use the same base. They also repeat plumbing that belongs in one place: opening my-orders and waiting on a tab, submitting a group-buy order by raw JSON, and picking a reason from a dialog by idling the looper. Moving every one of them onto AppRun lets a single base own that. There, login becomes an explicit login() call at the top of each test rather than a hidden side effect of the superclass.

For this test the only change is the base class and the leading login(). The remaining flow and the assertion that the viewpager lands on item 3 must still hold. Other tests also switch from held/heldRow/waitForStart to table/tableRow/started. I need to check that AppRun provides mineTab, click, follow and the rest with the same behaviour. Once no test references OrderTestSupport, it can probably go.